The NALU walker in H264 is hard to read. Its local variables are named as if they tracked a payload, but the offsets it reports are where each NALU begins, start code included. Anyone reading or changing it can easily confuse the NALU start with its header byte or with the payload. Separately, the SPS parser checks the NALU type against a bare literal 7 rather than a named type. I want both cleaned up so the code says what it means, with no change in behaviour for any input.

recorrerNalus scans for 00 00 01. When the byte before the match is also zero, it backs the start up by one so that a 4-byte start code belongs to its NALU. The type comes from the byte right after the start code, and scanning resumes one past that header byte. Each new start code closes the previous pending NALU at its own beginning, and the last NALU runs to au.size. The locals are inicioPayload, tipoPayload, payloadInicioNuevo and tipoInicioNuevo. The "payload" ones actually hold the NALU start, start code included. tipoInicioNuevo is really the index of the header byte. The names contradict the comments and what the callback receives.

I will rename them to inicioNalu, tipoNalu, inicioNuevo and cabeceraNueva. This is a pure rename, with no reshaping of the loop. It is an inline function, but local names are not visible to callers whether or not a function is inline, so there is no API impact. The -1 sentinel, the break when the header byte would fall past the end, and the i = header + 1 resume all stay as they are. I'm not tempted to also change what offsets f receives, for example to pass the payload start. Callers probably rely on slices that include the start code, and that would be a behaviour change, not a cleanup.

In the SPS parser, the header check compares the masked type with 7. I'll compare against NALU_SPS instead. I expect that constant already lives in H264, since nothing else changes alongside, but I need to confirm it exists and equals 7 before relying on it. I'll leave the rest of that check alone: the bounds test on i + 3 and the rule that the RBSP begins at i + 4.

Since nothing observable should move, the tests should pin current behaviour. A 4-byte start code must yield a NALU starting at the leading zero. A 3-byte one at offset 0 must start at 0. A start code with no header byte after it must stop the walk without emitting it, though any earlier pending NALU is still emitted to au.size. Trailing zeros must stay in the last NALU. Empty or start-code-free buffers must never call f. Parsing an SPS must still reject a non-7 header.